This callback class does not build, because the Kotlin types it relies on, such as Function0, Unit, EmptyList and MutableStateFlow, are not resolved in it. It should compile against the real Kotlin standard library and coroutine types. Then invoke hands callers the genuine kotlin.Unit value rather than a look-alike type.

ActionInvoker2 implements Function0 but has no import for it. In invoke it declares a local `unit` of type KotlinUnit and assigns it KotlinUnit.INSTANCE. KotlinUnit is becoming a small holder class whose INSTANCE field is a kotlin.Unit, so a KotlinUnit-typed local can no longer receive it. The local has to be typed as Unit. I also need imports for kotlin.Unit and kotlin.jvm.functions.Function0. EmptyList and MutableStateFlow are probably used further down in the switch cases, so they get imported too.

I could rewrite every KotlinUnit.INSTANCE as Unit.INSTANCE. Keeping the holder and changing only the declared type is a much smaller edit, and the same one-line fix applies to DispatchedAction, ComposeLambda0, ComposeLambda1 and VideoPurchaseLambda. VideoPurchaseLambda reads VALUE rather than INSTANCE, and the holder exposes both. A test should confirm the class compiles and that wherever invoke returns `unit`, the result is the very Unit.INSTANCE object, since Kotlin callers may compare it by identity.